The sort-order type for search filters is called `FormField2`, and its field on `SearchFilters` is `oid`. Neither name says what it holds. Readers and test authors have to guess that this is the sort order (recent first, price ascending or descending). The type and field should be named for what they mean.

Today `SearchFilters` keeps its sort order in a public field `oid` of type `FormField2`. The constructor parameter is already named `tri`, and the class doc points at `oid` as "sort order, most recent first by default". The values are `RECENTES`, `PRIX_CROISSANT` and `PRIX_DECROISSANT`. Nothing about `FormField2` ties it to form fields, so the name misleads. I'll rename the type to `SortOrder` and the field to `tri`, matching the parameter that exists already. This is a pure rename, so behaviour should stay the same.

The rename touches every user of the type and the field. That covers `StateResetAction`, the copy call in `AccountEventLambda`, and the `SortOrder.valueOf` restore in `ValueSelector`. The tests that build filters need updating too: the notifications, alerts and matcher tests. `valueOf` works on constant names, so saved strings still parse as long as the constants keep their names. The existing matcher tests on sort ordering should pass unchanged.